Several Robolectric editor tests each carry their own copy of the same setup and teardown. That covers the trim panel test, the video saver test, the history state test and probably others. Each copy launches the photo or video editor through its builder from a host activity, catches the started intent, builds the editor activity, then pauses, stops and destroys it and resets the decoder's static theme context. The video tests also each fake the stage's surface appearing. The copies already drift a little, for instance in comments and inline versus helper code. Every new editor test has to paste them again. I want one shared way to run a check against a started editor and to surface its stage, with the cleanup guaranteed.

Today each test in VideoTrimToolPanelTest builds a plain host Activity with Robolectric and starts VideoEditorBuilder with a settings list and request code 7. It reads the host's next started intent and loads the editor class named in that intent with Class.forName. It then builds and sets up an EditorActivity controller. The test body runs inside a try block. The finally block pauses, stops and destroys the controller, idles the main looper and resets ImageSource.defaultThemeContext to the app context, because the editor's theme otherwise sticks on that static context. The same scaffolding sits in RoxSaverVideoTest and in HistoryStateTest. HistoryStateTest differs only in using PhotoEditorBuilder. The trim test also has a private showSurface. It wraps the stage's SurfaceHolder so that getSurface returns a Surface over a SurfaceTexture, then fires surfaceCreated and surfaceChanged on the shadow's fake holder callbacks. RoxSaverVideoTest repeats that logic inline.

The cause is just that there is no shared test helper, so every file pays for the boilerplate and its imports. I plan a small shared test-source file in the ly.img.android.pesdk.ui.activity package that holds two top-level functions. The first is withEditor(list, check), which does the launch and teardown and passes the EditorActivity to a lambda. The second is showSurface(stage), moved out of the trim test unchanged. A top-level function with a trailing lambda reads naturally at call sites: the old try body becomes the lambda body with the same indentation. It also keeps the finally cleanup in exactly one place. I considered a JUnit rule or a base class instead. A rule would need to know the settings list before the test has built it, and a base class would fight with the tests' differing configs and rules. A plain function fits better.

To cover both builders, withEditor takes a StateHandler and branches on whether it is a PhotoEditorSettingsList or a VideoEditorSettingsList. One thing to watch: if neither branch matches, nothing is started, and reading nextStartedActivityForResult will then probably fail with an unhelpful null error. That is acceptable for test code, since every caller passes one of the two types. The cleanup order stays exactly as it is now: controller shutdown, looper idle, theme context reset. Later tests depend on that reset.

In the trim test, both aSeekWhilePausedShowsTheFrameAtThatTime and the trim/save test become withEditor calls, and the private showSurface goes away in favour of the shared one. The now-unused imports have to go: Activity, PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, AppContextProvider, ImageSource, EditorActivity, VideoEditorBuilder and Robolectric. Looper stays imported because idleUntil probably still uses it. The bodies still call shadowOf(editor).resultIntent, so that import remains.

The other two test files get the same treatment. RoxSaverVideoTest replaces its inline surface code with showSurface(editor.findViewById(R.id.glGroundView)). HistoryStateTest passes its PhotoEditorSettingsList straight through. Other editor tests that carry the pattern should probably move over too, and that still needs a look.

No production code changes, so the check is that these tests assert the same things as before and still pass. That means the trim start and end round-trip through the saved settings list, the "0:07" label and presentation time after a paused seek, the export result status and encoded size, and the undo/redo states. Running them together in one JVM also confirms that the shared teardown still leaves the static theme context clean for the next test.